Screens that the Robolectric tests open are never shut down. Host.launch and Host.follow build activities and leave them running after the test ends, and so do the tests that build MainActivity and other screens themselves. Timers, pending posts and toasts from one test's screens can then reach the next test, which makes results depend on test order. Every screen a test opens should be ended when that test finishes, so that each test starts clean.

Today Host.launch builds the LauncherActivity splash with Robolectric.buildActivity, creates it, and lets it idle for 3500 ms. It then builds whatever screen the splash started. Host.follow does the same for the next started activity. None of those controllers are kept, so nothing can close them later. The test classes AccountTest, VehicleScreensTest and DiscoveryTest also call Robolectric.buildActivity directly. Anything a screen scheduled, such as a splash timer or a toast, probably survives into the following test.

I will send all activity construction through one place in Host. A static build(Class, Intent) method wraps Robolectric.buildActivity and records the controller in a static list. A closeScreens method closes the recorded controllers newest first, so that screens started later are taken down before the ones that opened them, and then clears the list. I considered adding per-test teardown code in each test class. I prefer central tracking because launch and follow create controllers the tests never see. A null intent is passed straight through, since callers that had no intent before now pass null.

Every test class that opens screens needs an @After that calls Host.closeScreens. Its direct buildActivity calls have to become Host.build, otherwise those screens escape the cleanup. The list is static, so clearing it after closing matters, or a later test would close stale controllers again. A test should check that a toast or timer from one test no longer shows up in the next one.